In AsstactTypeListPlugin, the method that picks the default use organization stores the login organization id in a local variable with a misspelled name, "longinOrg". The variable should be spelled correctly so the code reads clearly and is easier to maintain, with no change in behavior.

The method first takes the id of the first use organization in listall as defaultUseOrg. It then reads the current login organization from RequestContext.get().getOrgId() into the local "longinOrg". Next it walks listall, parses the first element of each row as a long, and overrides defaultUseOrg when that value equals the login organization. The name "longinOrg" is a typo for "loginOrg". It could also be misread as "long in org" because of the long type. I am renaming it where it is declared, in the comparison, and in the String.valueOf call.

It is a method-local variable, so nothing outside the method refers to it, and no other file needs to change. The comparison, the parsing, and the returned value stay exactly the same. That means no new test is needed. An existing test of the default-org choice, if there is one, should still pass: the login org is picked when it appears in listall, and the first org is picked otherwise.